The two clear actions in the settings screen show their confirmation snackbars ("Cache Cleared Successfully" and "Directory Cleared Successfully") with the duration given as a bare number. Only one of them has a comment saying what that number means. I'd like the duration spelled out clearly in both places. Users should still see the same long-duration snackbar as today, and the code should be easier to read and maintain.

In SettingsFragment, the click listeners for cachePreference and directoryPreference each call Snackbar.make on the activity's android.R.id.content view and pass a literal 0 as the duration. The cache listener carries a comment saying 0 is Snackbar.LENGTH_LONG. The directory listener has no comment, so a reader has to guess or look it up. I'll use Snackbar.LENGTH_LONG directly in both calls and drop the comment, since the constant now says it itself. I prefer the library's own constant to a local named constant or more comments, because the constant is what the value really means and it follows the library if the value ever changes. Behaviour should not change as long as LENGTH_LONG is 0 in the Snackbar class this file imports. The existing comment claims that, but I'll confirm it against that class.

Everything else stays as it is: the clearCache/clearDirectory calls, the summary refresh through formatSize, and both listeners returning false. Other screens probably pass literal durations too, so they still need a look. A check should confirm that clicking each preference shows its message with a long duration and updates the summary.